The slide image delegate loads its pictures through single-letter builder calls and unclear helper imports rather than Glide's documented request API, and it gets the screen width through a call that doesn't match how screen size is read elsewhere. That makes it hard to read and risky to build. It should load slides with the same behaviour (loading placeholder and error image, disk caching, rounded corners) through Glide's standard API.

Today `SlideItemDelegate` chains `.p(R.drawable.loading)`, `.e(l_2.d)`, `.a(h_2.C(z_2(20)))` and `.i(R.drawable.loading)` onto `Glide.with(binding.root).load(model.slideImage)`, pulling in `d3.z_2`, `m3.h_2` and `w2.l_2`. These names are unclear. From how they are used, `p` and `i` are probably the placeholder and error drawables, `h_2.C` probably builds request options from a transformation, `z_2(20)` is probably a 20-pixel rounded-corner transform, and `l_2.d` is probably a disk cache mode. I'll write them as `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `apply(RequestOptions.bitmapTransform(RoundedCorners(20)))` and `error`. The other adapters are being moved to the same Glide calls, so slides will match them. The one guess I'm least sure of is that `l_2.d` means RESOURCE and not another mode, so it needs a second look before I commit to it.

`itemHeight` currently calls `ScreenUtils.width()`. I'll switch it to `ScreenUtils.getScreenWidth()`, and I still need to check that this exists on `ScreenUtils` and returns the same value. The formula stays the same: half the width minus `ViewHelper.toDp(15)`, times 0.70, truncated to Int. A test should check that `itemHeight` gives the same result as before, and that the request applies the loading drawable as both placeholder and error, RESOURCE disk caching, and a 20-pixel RoundedCorners transform.